Account-related state is spread across a catch-all configuration manager. This includes who is logged in, which server they use, offline-server mode, box status, phone-number visibility switches and the global voip switch. It is hard to tell what belongs to the account and what survives a restart. The app should have one account-focused manager that owns the login identity, the server and the per-account settings, and every screen should read account state from it. The user profile screen must keep behaving exactly as it does today, so nothing changes for users.

The user profile screen reads account state from ConfigManager.getInstance() in many places. It uses getUsername() to decide whether the viewed user is me, both when setting userMode and in refreshSecurityState and the add-button logic. It calls isOffServerModel() before voip, add-friend and edit-remark actions. It uses isShowNumberToFriendBySystem() and isAllowShowNumberToFriendByUser() for the phone popup and for refreshPhoneText. Box checks go through isOnlineBoxByJid() and getServerIdByJid(). It also calls getServer().getEnterpriseId() for the server label, getCountryBeanByPhone() to format the number, and isGlobalSupportVoip() for the voip button. None of these are really general configuration. They are facts about the logged-in account and its server.

The account now gets its own manager, which keeps the login state in the app's key/value store and the per-account settings in the account database. Every caller has to move over to it. This screen is one of those callers, alongside the about screen and the session fragment. I want a straight swap of the receiver: AccountManager2.getInstance() replaces ConfigManager.getInstance() with the same method names and arguments. The conditions stay as they are. That keeps the review easy, because any behaviour change would then have to come from the new manager's implementation and not from this file.

I could instead leave ConfigManager as a thin facade that forwards to the new manager and leave this screen alone. That would hide where account state really lives and would keep two entry points that can drift apart. The other screens are being migrated directly, so a facade for just this one makes no sense. The import of ConfigManager goes away here. I still need to check whether anything else in this file relied on it, and whether ConfigManager can probably be deleted once all callers are moved.

The edge cases are the ones the current code already has, and I keep them exactly. getUsername().equals(...) assumes a non-null username. If the new manager can return null before the account database is open, this screen would throw where it did not before, so I need to confirm it returns the same value ConfigManager did at this point in the lifecycle. The getServer() null check remains, so the server id row still hides when there is no server.

The phone rules stay as they are. The popup requires the system switch, and so does the visible number except where the first branch of refreshPhoneText shows it directly. With the system switch on, the number shows when the user shares it or when the per-user switch is off. In onAddFriendClicked the offline check is still skipped when is_scan_add is set. The voip button still follows the global switch, and it is refreshed on VoipSupportChangedEvent.

A test should pin this down through the new manager. With its username equal to the viewed user, the screen should enter self mode and hide the add button. In offline-server mode, voip, add-friend and edit-remark should each show the server-off dialog, except add-friend opened from a scan. The phone text should follow each combination of the system switch, the per-user switch and isShowPhoneNumber. The voip button should track isGlobalSupportVoip. A null server should hide the server id row, and a present one should show the enterprise id.